The new-user notice screen misbehaves in two ways. If the "NewUserNotice" config is not ready when the notice loads, the screen registers a fresh change listener on every load and never unregisters it. That leaves duplicate callbacks and keeps a destroyed screen alive. Separately, the plugin presenter sees each intent passed to startActivityForResult twice. Each load should have at most one live listener, gone once the screen is destroyed, and the presenter should see each intent once.

Today loadNotice reads "NewUserNotice" synchronously from ConfigCenter. When that returns null, it adds an anonymous OnConfigChangedListener with no reference kept, so it can never be removed. Each repeat load stacks another listener. Each one holds the activity through the anonymous class and keeps firing after onDestroy. I'll store the listener in a field, noticeListener. Before registering a new one I remove the previous one, and onDestroy removes it too. The field may still be null, either on the first load or when the sync read succeeded. So I need to confirm that removeConfigChangedListener tolerates a null listener; otherwise I'd guard the calls.

The second problem is in the two-argument startActivityForResult. It calls pluginPresenter.startActivityForResult(intent) and then super. The comment on the matching method in GuideSelectTagsActivity says only that the presenter sees the intent before the activity starts it; it does not say that super forwards to the three-argument form. So the presenter gets each intent twice. I still need to check where that three-argument override lives for this activity. The fix is to drop the direct presenter call and keep super and ActivityStore.recordStartNext. Moving the presenter call out of the three-argument path instead would miss starts that go through it directly. The same duplicate call sits in the sibling guide activities, so they get the same fix. A test should check three things: two loads with a null config leave exactly one registered listener, none remains after onDestroy, and a single startActivityForResult call reaches the presenter exactly once.